The camera plugin has no way for Flutter to list the cameras of a given structure. Dart code can fetch structures and look up a single camera by device ID, but it cannot get a structure's cameras and doorbells in one call. "getCameras", taking a structureId, should return them.

The method-call handler already covers "getCamera" and the structure fetch. Each checks its arguments, replies with an error when a required one is missing, guards against a null homeClient, and then does its work on coroutineScope. I am adding a "getCameras" branch in the same style. A missing structureId gets INVALID_ARGUMENT. A null homeClient logs an error and succeeds with an empty list, so Dart gets nothing back instead of a failure. Otherwise I launch a coroutine that runs CameraFetchCoroutine with the result, the plugin, the client and the structureId. I pass the plugin because the fetch probably needs to record what it finds in devicesById, so that later per-device calls can resolve those devices.

The test should sign in and call getCameras for structure-home. It should expect the IDs device-front-door and device-garden-cam in that order, and devicesById should hold exactly those two keys. An unknown structureId should, once the main looper has idled, reply with an empty list rather than an error or no reply at all.